A new game's founding ruler starts with no father or mother on record and no loyalty value, so his family tree is empty above him. A birth event then has no siblings to offer when no child is born. The founder should start with a known father (male), a known mother (female) and a positive loyalty.

Today the test unaNascitaAggiungeAllaFamigliaIlCandidatoScelto works around this gap. It creates a father and a mother with SupportoEventi.creaParente and writes them into the founder's TB_Dati_Parente row with a raw UPDATE, so the birth event has siblings to welcome. Real games get no such help. That also matters for the new kinship recount after a succession, which finds shared ancestors through the rows' padre and madre. With no parents above the founder, his own parents and siblings cannot be linked to him through them. The fix probably belongs wherever the starting dynasty is written, not in SupportoEventi or the test.

Once the founder is written properly, the test should stop faking the parents and check what the game stores. It reads DatiParente.getDatiParente for the ruler and asserts lealta > 0. It also asserts the padre's sesso is 1 and the madre's sesso is 0. Before those checks it takes padre and madre from that row, and then it runs the same birth scenario as before.